Several activity tests repeat the same boilerplate to reach the latest SweetAlert dialog: cast Robolectric's latest dialog and click its confirm button through the library's view id. The feedback test should use shared helpers from the common test base, so every test does this the same way.

Right now FeedBackActivityTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog inside its waitFor to compare getAlerType() with SUCCESS_TYPE. Afterwards it finds cn.pedant.SweetAlert.R.id.confirm_button on the latest dialog and performs a click. Other tests such as UpdateUserInfoActivityTest, CompleteUserInfoActivityTest and ForgPassActivityTest each carry their own private dialog() helper, and some a confirm() too. I am moving these into AppTest, which gains a protected static dialog(). confirm() probably sits there as well, though I still need to check whether it idles after the click the way the old UpdateUserInfoActivityTest version did.

In this test I keep the existing waitFor with idleFor(400) and don't switch to waitForDialog. That helper matches on the title, and this check is on the alert type. The ShadowDialog import goes. The SweetAlertDialog import stays because SUCCESS_TYPE still needs it. The test should still pin down three things: the dialog reaches the success type, the server receives the feedback message and phone, and the activity is finishing once the dialog is confirmed.